When one recommendation loader builds more than one view (for instance a page view that is made again while an older one is still around), the views interfere with each other. Recycling an old view cancels the request that a newer view is still waiting on, so the newer card never gets its book. In the three-column grid, tapping a book can also open the wrong book, or fail, because the lookup goes to a different grid's data. Each view from a loader should load and keep its own result, and clicks should resolve against the grid that was tapped.

Right now every createView in RecommendThreeLoader replaces two fields. It assigns a new RecommendAdapter to the adapter field and a new CompositeDisposable to the disposables field. openBook reads the item from the adapter field, so a tap on an older grid looks up its position in whichever adapter was made last. onViewRecycled disposes the composite held in the field, and that is always the newest one. So recycling an old view kills the request of the view that is still on screen, and the older composites are never reachable to be disposed at all. RecommendOneLoader, RecommendChapterLoader and RecommendActivityLoader follow the same field-replacing pattern for disposables.

For the adapter I'll drop the field. The adapter becomes a local in createView, and the click lambda captures it and passes it to openBook, which takes it as a parameter. Every grid then looks up positions in its own data. For the requests, one option is to keep a composite per view, but then I need somewhere to keep it per view anyway. The simpler route is one composite per loader, created once if it is null. Each view stores its own Disposable as its tag in onSubscribe. onViewRecycled then removes only that tagged disposable, and CompositeDisposable.remove also disposes it. The composite itself stays alive for the loader's other views.

On edge cases: a view without a book id makes no request and has no tag, and the instanceof check skips it. If the request completes before recycling, the tag still holds an already-finished disposable, and removing it does no harm. I'm relying on nothing else setting a tag on these root views, which probably holds but is worth a check. The same change goes into the other three loaders.

A test should create two views from one RecommendOneLoader and recycle the older one. The newer view should still end up showing a real book name. It should also make two grids from one RecommendThreeLoader and check that each grid's adapter ends up with three items.